Several list screens, including this order list, decide whether a loaded page is appended or replaces the list by comparing the refresh layout's state against an unclearly named type. That reference should be the refresh library's own refresh-state Loading value, so these screens build and read correctly against the library.

The order list compares refreshLayout.getState() with com.scwang.smartrefresh.layout.c.b_2.Loading in two places. When a page arrives, Loading means the rows are appended and refreshLayout.a() is called; any other state replaces the list. In showError, a Loading state gives back currentPage, so the next load-more asks for the same page again. The trouble is the c.b_2 path. It is unclear, and it probably does not match the state enum the SmartRefreshLayout library actually exposes. I plan to point both checks at com.scwang.smartrefresh.layout.constant.RefreshState.Loading instead.

I'll keep the fully qualified inline style rather than adding an import or a shared helper such as isLoadingMore. That keeps the edit the same across the many screens that repeat this check: the coupon lists, the trade, points and shine pages, and others. Calls like refreshLayout.a() and l() keep their unclear names and still need a separate look. Only the Loading comparison changes, so the append-or-replace and page-rollback logic should behave exactly as before. A test should pin down three cases: a load-more response appends rows, a refresh response replaces them, and a failed load-more decrements currentPage.